The movie and series screens each keep a field named as if it held a column index. It actually holds the focused item's absolute position in the five-wide grid. The name misleads anyone reading the key-handling code, which treats it as a position. Rename both fields so they say what they hold. Navigation behaviour must not change.

In MovieActivity, movieColumn is written by ItemFocusListener when a card gains focus, and by MovieAdapter when it binds the selected card. Both write the adapter position. dispatchKeyEvent then treats that value as a position. A value below 5 means the top row, so Up moves to the search field. (value + 1) % 5 == 0 means the last column, so Right moves to the sort spinner. A real column index would never reach 5, so the name is wrong and invites someone to "fix" the arithmetic. SeriesActivity has the same pattern with seriesColumn, written by VodFocusListener and SeriesAdapter.

I prefer renaming to moviePosition and seriesPosition over storing a true column and changing the checks. That keeps the logic identical and carries no risk to the top-row test. Every writer, reader and comment has to follow the rename. That means both activities' javadoc, the adapter and listener comments, and MovieActivityTest, which asserts the field equals 1 after focusing row 1. That test should keep passing unchanged apart from the name. It does not pin down that focus records the absolute position, since for the card at index 1 the position and the column are both 1.